GetBelneRoDetail adds a BelneRo through the repository, but it declares its result as a BelneRo. That does not fit what the add call gives back, so the use case and its callers do not type-check. Its declared result should match what adding really yields.

Right now the use case extends FlowUseCase with BelneRo as the result type, and run returns Either<SearchFilter, BelneRo>. With non-null params, run forwards straight to belneRoRepository.addBelneRo. Otherwise it takes the failure branch, which the doc comment describes as a NameFilter failure. An add operation probably returns Either<SearchFilter, Unit>, not the stored item, and that is the mismatch. The sibling use cases are being aligned the same way: GetBelneRoByPhone moves to Boolean for removeBelneRo, and GetBelneRoByCode moves to BelneRoDetail for getBelneRoDetail.

I'll change both the FlowUseCase result parameter and run's return type to Unit, keeping result first and params second. I'm not making run wrap the input into Right(belneRo). That would invent a value the repository never confirmed. The class name suggests a fetch, but renaming it would ripple into callers, so it stays for now. Any caller that reads a BelneRo from this use case still needs a look. A test should check that non-null params reach addBelneRo and return its result unchanged. It should also check that null params give a NameFilter failure without touching the repository.